Several private helpers in the main activity have a stray "2" on their names: the one that applies a theme overlay, the one that handles the return from settings, and the one that refreshes ads. Their log messages and comments already use the plain names, so the code and its logs disagree, and the suffix hints that some other version exists. Please give these three helpers their plain names, and update every caller and comment that mentions them. Behaviour must not change. The aim is to make the file easier to read and search.

Today the activity has three private helpers named with a trailing "2". applyStyle2 takes a style id and applies it to the current Resources.Theme with force set to true. onReturnedFromSettings2 receives the settings result code and logs it as "onReturnedFromSettings". The code beside it compares the snapshot stored in previousSettings to decide whether to recreate. updateAds2 takes the entitlement state and the consent, logs as "updateAds", and invalidates the options menu before working through its precedence rules. So the log text already uses the names without the suffix, and only the identifiers and one comment carry it. Grepping a log line therefore finds nothing, and the suffix suggests a sibling method that does not exist.

The fix is a plain rename of those three methods. Each caller has to follow. applyStyle2 is called from onCreate for the small-toolbar overlay, before setContentView. onReturnedFromSettings2 is called from onSettingsResult. updateAds2 is called from refreshAds, from onConsentUpdated and from onAdFreeUpdated2. The comment in openSettings that names onReturnedFromSettings2 needs the new name too, or it points at nothing. All three methods are private, so callers outside this class cannot exist, and a search of the class is enough.

I leave the other suffixed names alone for now: onAdFreePurchased2, onAdFreeUpdated2 and the ConsentStatus2 type. The type probably lives in another file, and renaming it would touch more than this class. The two ad-free handlers are wired up elsewhere in the activity, so I would rather tidy them on their own. This change stays limited to the three helpers whose logs already disagree with their names.

The one real risk is a clash with inherited members. The new name applyStyle must not match the signature of an accessible method in ScreenActivity or any class above it. If it did, a private method with that signature would fail to compile, because it would reduce visibility. I need to check the supertypes for an applyStyle(int), and likewise for updateAds and onReturnedFromSettings with these parameter lists. Inside the helper, theme.applyStyle is a call on the Theme object, not on the activity, so it does not recurse into the renamed method. Within the class, the bodies keep their debug messages and logic unchanged, so runtime behaviour stays the same.

Testing is mostly the compiler, since every call site must resolve. Beyond that, a test should confirm the behaviour is unchanged. With the small toolbar enabled, the overlay still applies before the layout inflates. A settings change still recreates the activity, and an unchanged return does not. Consent updates and ad-free updates still reach the same ad refresh and invalidate the menu. If any instrumentation or reflection refers to the old names, a project-wide search should bring it up.